QueryLink leaks the reverse links it creates. When link() wires each target presentation back to the source, it builds a SelectionQueryLink for every target. cleanUp() then releases only the forward link, so those reverse links stay attached after the bean is torn down or relinked. Separately, executing a presentation's query fails outright when the presentation has no view yet, or when no error handler was ever supplied. cleanUp() should release every link that link() made, and query execution should put up with a missing view or error handler instead of throwing.

Today link() creates the forward m_selQueryLink and, for each target that should link back, a new SelectionQueryLink via nlink.linkTo(m_selQueryLinkable). The reference to each nlink is dropped as soon as it is created. cleanUp() releases only m_selQueryLink, so the back links stay registered with the linkable. They probably go on reacting to selection changes after cleanup and hold on to queries. A second link() would pile up more of them.

The obvious fix is to keep every back link in a collection on the bean. cleanUp() then walks it, calls release() on each, and clears it, so a later link() starts clean and a second cleanUp() finds no back links to release. I use a Vector because the class already keeps m_vTargetPresentations in one and the code is pre-generics. The other route would be to work out the back links again from the target presentations at cleanup time, but nothing maps a presentation back to its link, so holding the references is simpler. The collection starts as an empty Vector, so cleanUp() before link() still does nothing, and the doc comment should say that back links are released too.

In execQuery, presentation.getView() can return null before a view is attached, and calling getDataSource() on it throws. I guard it so ds becomes null, and the instanceof Query test then skips the presentation. m_eh starts as null unless someone sets it, so the catch block would itself throw NullPointerException. I default it to a DefaultErrorHandler. I also pass the class name rather than t.getLocalizedMessage() as the source argument, since the message can be null and the slot is meant to name where the error came from. I should check that DefaultErrorHandler's error signature matches the call and that setters still replace the default.

Tests should check three things. After link() with back-linking targets, cleanUp() releases each back link and empties the collection. Calling cleanUp() twice is harmless. execQuery on a presentation with no view, and a failing query with no handler set, both finish without an exception.